Several activities carry needless clutter. The brand screen builds a fresh Gson object just to parse the hot-brand list, and the car detail and custom-car screens copy intent extras into throwaway locals before assigning them to fields. The code should be tidier with behaviour unchanged.

In PinPaiJingActivity, the callback that fills the contacts list also parses brand_rm into grid_list. It creates a local Gson named g just for that call. The class probably already has a gson instance in scope, since other parsing likely uses it. I still need to confirm that field exists and is initialised before this callback runs. Reusing it avoids an allocation and a redundant name. The TypeToken for List<PinPai> stays as it is. The rest stays the same: clearing quickAdapter, calling addAll with grid_list, and the comment about the grid click handler indexing in order.

The same kind of noise sits in onActivityResult in CarDetail, CarDetailCD, CarDetailWei and MymadeCar_Activity. There, getStringExtra results go into locals like s_c_id_str or pinpai_id and are then copied straight into fields. I assign the fields directly. Assignment order does not matter because nothing reads those locals in between. A test should check that the parsed grid_list and the adapter contents match the same brand_rm input as before, and that each activity's fields get the same extras after a result.